Avatar and comment-image loading in the square notice adapter, and in other adapters and dialogs that use Glide, chains calls with opaque one-letter names like Z and j. Nobody can tell what they do. The image-loading code should read as ordinary Glide placeholder and error setup, so it can be maintained.

In SquareNoticeAdapter both image loads, the user avatar and the commented image in advView, go through requestManager.load(...).apply(requestOptions) and then call Z and j with R.drawable.default_avatar before into. Those single-letter names are unclear. Judging by how other adapters use them, and by UserCharmSupportAdapter's options chain, Z is probably the placeholder and j the error drawable. I'll rename them to placeholder and error so the code reads as standard Glide RequestBuilder calls. The load and apply calls already use normal names.

This only works if the builder type really exposes placeholder and error. That type comes from GlideHelper or whatever wires up requestManager, and it still needs a look. The same rename goes across the sibling adapters, along with r→load, a→apply and C0→into where those forms appear, and the imports move to the com.bumptech.glide types. There is no behaviour to test beyond compiling. A quick check should confirm that a missing or failed image still shows default_avatar in both places.